When a viewer with no profile picture joins a live chat room, the app crashes instead of adding them to the viewer avatar row. This happens both for viewers watching a live stream and on the host's live screen. Such viewers should still appear in the row and be counted, just without a picture.

When a type 5 join notification arrives, the viewer side builds a LiveRoomInfo.ViewUser from the notification's UserInfo. It passes the user id and otherUser.getPortraitUri().toString(). The existing comment already warns that the portrait Uri must be set. A user whose UserInfo carries a null portrait therefore throws a NullPointerException before mHeadersAdapter.addUser runs. The host screen, LiveMcActivity, has the same expression, so both need the same fix. I'll pass null as the portrait when the Uri is null instead of skipping the viewer. That keeps the avatar list and the count derived from it correct. It relies on ViewUser and the headers adapter accepting a null picture, which probably means a placeholder or no image. I still need to check the adapter's image loading for that.

Tests should deliver a CHATROOM InformationNotificationMessage whose UserInfo has a null portrait. On each screen they should assert that the adapter gains one item and that the viewer-count text reflects the new size.